The face-lighting routine in the wallpaper world renderer has a leftover local, `lightPos`, that does nothing but copy `pos`. It reads as if the light sample point could differ from the wallpaper's block, for example the block in front of the face. The comment says it cannot, so the alias misleads anyone reading or changing the smooth-lighting code. I want the indirection gone so the sampling plainly happens around `pos`. Lighting output must stay exactly the same, since this is cleanup only. The result should be shorter and harder to misread.

Right now the method sets `lightPos` equal to `pos` and then uses `lightPos` everywhere. It feeds the four edge samples through `sampleEdge` with `relative(n0..n3)`. It feeds the four diagonal samples, which are gated on whether one of their two edge neighbours `isClear()`. It also feeds the centre block state, `LightCoordsUtil.getLightCoords`, and `getShadeBrightness`. The variable is never reassigned or offset, so it is a plain alias. The comment above it already says that every sample is taken around the wallpaper's own position and not the block in front of the face. The alias adds nothing except a hint that the position might once have been, or might be, something else.

I will drop the local and write `pos` straight into each call. Another option is to keep `lightPos` and make it final, or rename it. That still leaves two names for one value and invites someone to "fix" it into an offset later. With `pos` used directly, the code matches the comment and there is nothing to second-guess.

Each use has to move to `pos` exactly: the four edges, the four diagonal `relative(...).relative(...)` chains, and the three centre lookups. The corner-gating conditions and their fallback to `e0` or `e1` stay untouched. So does `shadeBrightness` from `cardinalLighting().byFace(lightFace)`, which never used the alias. I also need to check that no later part of the method still refers to `lightPos`, or compilation breaks. The compiler will catch any use I miss.

Since behaviour must not change, a test should focus on vertex light and AO. It should render or compute these for a wallpaper face in a few setups: fully open neighbours, both edge neighbours of a corner blocked, and a lit neighbour on one side. The values should match what the current code produces. The case with two blocked edges is the most useful to pin, because it checks that the corner still reuses the edge sample.